Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to EditText, Button, TextView, CheckBox and similar types. Since findViewById is generic from the API 26 SDK on, these casts add nothing. They clutter initialization code, cause "redundant cast" warnings, and in places keep imports alive only to support a cast. I want the lookups written without the redundant casts and the imports that only served them dropped, so the view setup reads cleanly and behaves exactly as before.

In RegisterUserActivity, initView fetches a dozen fields (name, email, telefone, documento, banco, agencia, conta, tipoConta, favorecido, senha, confirmacaoSenha, checkTermosDeUso) with explicit casts. It also casts txtViewTermosDeUso to TextView and btnSalvar to Button purely to call setOnClickListener. With the generic signature, `<T extends View> T findViewById(int)`, the field type drives inference, so every cast is redundant. The same pattern runs through TermoCompromissoActivity, CadastrarIndicadoActivity, LoginActivity, HomeActivity, AnaliticoFragment and the ListaClientesAdapter view holder, so I'm cleaning all of them in one sweep instead of piecemeal.

For the two click-listener calls, I won't keep a cast or add a local variable. setOnClickListener is defined on View, and inference with no target type resolves T to View, so calling it directly on the result compiles and behaves the same. Once those casts are gone, the Button and TextView imports in RegisterUserActivity have no other use here, so they should go. CheckBox and EditText are still field types and stay. In each other file I still need to check whether an import is now unused before removing it, since LoginActivity and HomeActivity still declare Button, TextView and ImageView locals.

Edge cases: a mismatched layout type used to fail at the cast. Now it fails at the assignment's implicit checkcast, so runtime behavior is effectively unchanged. This relies on compiling against an SDK where findViewById is generic, which the build probably already does but I should confirm. No new test logic is needed. A compile plus a smoke run of the register, login and home screens should show the views bind and the buttons still respond to clicks.